The cleanup transaction in MeasureLibViewModel runs three passes over the stored measure files. It deletes empty files that are not _xyz or _r2d files, it deletes sample files, and it fills in missing device library ids. Each pass keeps its query results in a variable with a meaningless numbered name (results1, results01, results11). That makes the passes hard to tell apart when reading or debugging. The names should say what each pass is looking for. Behaviour must not change.

Inside the Realm transaction's execute, the code queries every MeasureObject three times. The first pass deletes objects with no cells whose name contains neither "_xyz" nor "_r2d". The second deletes objects whose sample flag is true, whatever their cell count or name. The third indexes through the results and, for any object whose getDeviceLibId() is null, looks up the Device by its device id to fill the gap. The names results1, results01 and results11 differ only by digits and say nothing about which pass they belong to. I'll rename them emptyCandidates, sampleCandidates and unlinkedCandidates. "Candidates" fits because each query returns every object, and the condition inside the loop decides what is acted on.

I'm keeping this a pure rename. It's tempting to push the conditions into the queries or merge the three loops, and iterating a live RealmResults while deleting from it deserves its own look. But changing either would alter behaviour, and that belongs in separate work. The same naming cleanup is happening in other view models, so this stays consistent with that. Each variable is local to its pass and its own loop, so nothing outside execute needs updating. A test should seed an empty plain file, an empty _xyz file, a sample file with cells, and an object with a null device lib id. It should then check that the same objects are deleted or backfilled as before.